Several server actions currently go through the generic action-launch path, which does not handle them properly. These are the link-opening action, the "goods received" confirmation, and the order/shop screens (types 230 and 241–248). Links should open in the browser. Confirming receipt should tell the server and then show the trade-finished page. The order screens should open directly and report their results back to the screen that launched them.

Today `route` in ActionRouter always builds an `ActionLaunchTask` with the item, extra parameter, mode, inner item, layout and params, then executes it. Every action type gets that same treatment, including ones that only need a plain intent or a dedicated server call. I want to branch on `item.actionType` before that fallback. Type 10 becomes an ACTION_VIEW intent on `item.url`. Type 246 runs a new `OrderFinishTask`. It calls the order-finish endpoint with `item.actionParam`, shows the server's message on failure, and on success opens BaseActivity as the trade-finished page (action type 200003).

The remaining order types, 230 and 241 through 248, are routed to a screen. 245 goes to WeShopArgueActivity, 247 to PaylistActivity, and the rest to BaseActivity. The item is passed as the "ActionItem" extra. These screens load their own data, so the launch task's preloading is not needed. Order matters here: 246 sits inside the 241–248 range and must be checked first. I use startActivityForResult with request code 60234 when the context is an Activity, and fall back to startActivity otherwise.

One edge case is that OrderFinishTask casts the context to Activity. Tests should pin down which target each type reaches, that 246 never opens a screen directly, and that other types still reach `ActionLaunchTask`.